In MoviesInit, the background task that refreshes movie data is called RemoteDataTask1. The trailing "1" carries no meaning and reads like a leftover. I'd like it given a plain descriptive name, along with the other vague local names across the movie fragments, so the code is easier to follow without any change in behavior.

MoviesInit declares a private AsyncTask subclass, RemoteDataTask1, which does its work in doInBackground. The class is started in two places. One is the branch that warns the data is some days old and then refreshes. The other is the connectivity.getStatus() branch. The comment there says the three branches are exclusive, so the task starts at most once per onCreate. The numeric suffix hints that other numbered variants exist, and that confuses readers. I'll rename the class to RemoteDataTask and update both execute() call sites.

Since the class is private and nested, nothing outside this file can refer to it. The compiler will catch any call site I miss. The sibling fragments get the same kind of cleanup, with names like testDate, connect, columns21, sa and cat replaced by descriptive ones. I need to make sure each new local name does not shadow an existing variable in its scope. No behavior changes, so the current behavior should still hold: the task starts at most once per onCreate.